Asking the core data service for the osdk type before any config has been set on CommonCoreData should return the catch-all "Android_Else". Today that case is not pinned down, so callers that run before initialization could get an error or an unexpected value.

The existing HostServiceTest cases set config.osdkType and unionMode on a config that is already there, then restore them in a finally block. None of them covers the case where CommonCoreData has no config at all, which can happen early in startup. The getOsdkType implementation behind ICoreDataService still needs a look to confirm it checks for null and returns "Android_Else" in that case. If it dereferences mConfig directly, it needs that guard before the new test will pass.

To reach that state in a test, I set the private mConfig field to null through reflection. There is probably no public way to clear it, and I don't want to add production API just for a test. CommonCoreData is a singleton, so I save the current value first and put it back in a finally block. That stops the null from leaking into other tests in the same run. The test resolves the service through ServiceManager and checks that the result is exactly "Android_Else".